Once a request made through the HttpClient finishes, callers can read the headers, the content and the reason phrase of the response. They cannot get the numeric status code again, the raw status line, or the response head as text. When a request fails, callers only get the thrown exception, and the client keeps nothing about the failure. Callers, for example an application that logs a failed upload, should be able to ask the client afterwards for the last status code, with -1 meaning no response arrived. They should also be able to get the status line, the status line plus header lines as text, and the message of the last failure.

Today sendRequest keeps the status code from processResponse in a local variable and returns it, and processStatusLine reads the status line into a local too. Only the parsed pieces survive on the instance: headers, lowerCaseHeaders, responseContent and reasonPhrase. All of these are cleared in the reset routine. Header lines are split into name and value and the original line is thrown away. An IOException becomes an HttpClientException and is thrown, and nothing records it on the client. So after a call the caller cannot recover the code, the raw lines or the error.

I'll move statusLine and responseCode into fields and add a StringBuffer that gathers each header line, with CRLF, as it is stored. I'll also add a lastError string. responseCode starts at -1 and sendRequest sets it back to -1 at the start of every request. A failed connect or read then reports -1, not the previous request's code. statusLine and the header buffer are cleared in the same reset method as the other response data, so they follow the existing lifecycle and don't need a separate one. Rebuilding the head from the headers map would lose the original order and merge duplicate names, so I'll keep the lines as they arrive.

For errors, the IOException branch records the wrapper's message plus the cause's message before it throws. A new catch for HttpClientException records its message and rethrows it, which covers failures processResponse raises itself, probably malformed status lines. lastError is never cleared on success, so its doc says it is the last failure, not the last request's failure. getResponse returns null when there is no status line, and otherwise the status line, CRLF and the gathered header lines. A header line that hits the IndexOutOfBoundsException path is never stored, which matches the headers map. The three response getters are final. getLastError is not final, like getReasonPhrase.

Tests should check three things. Before any request, getResponseCode is -1. After a PUT to a local server returning 201, the code is 201, the status line starts with "HTTP/1.1 201", and getResponse holds the header line. Connecting to a closed port throws HttpClientException, leaves the code at -1 and sets lastError to a non-null value. I also need a standalone HttpClientException with message and message-plus-cause constructors.